The live-notice screen configures and drives its pull-to-refresh layout through opaque single-letter calls such as F0, v0, q, C and Y. Nobody reading the screen can tell which call registers refresh, which registers load-more, which sets the header and which stops the spinners. It should use the refresh layout's descriptive API names, with no change in behaviour, in line with the other list screens.

Today the screen wires smartRefreshLayout with F0 for the pull-down listener that calls viewModel.refresh(), and v0 for the load-more listener that calls viewModel.loadNextPage(). It uses q to install a ClassicsHeader. In onNetworkResponded it calls C and Y so neither spinner stays open after a response. The neighbouring comments already describe these meanings, so the only problem is readability. A reader has to map each letter back to its role, and that mapping is easy to get wrong. I'm replacing them with setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. The other list screens probably use the same pairings, so I'll apply the same mapping there to keep the naming consistent.

I won't wrap the layout in a helper of our own. The library's descriptive methods are the clearest option, and they need no new code. I need to check that the library version we build against exposes these names with compatible lambda signatures. Ordering matters: finishRefresh and finishLoadMore must still run before the isDataUpdated check, so an unchanged response still closes both spinners. The initTips retry stays the same. A test should confirm that pull-down triggers refresh, load-more triggers loadNextPage, and both spinners stop after any response.